Several click handlers, including the rating submit handler, start by reading static values such as `App.chartType` into locals that nothing uses. They also copy fields into same-named locals for no reason. This noise hides what the handlers do and invites confusion. The handlers should read plainly and behave exactly as before.

In `RatingSubmitClick.onClick`, the first thing done is to copy `App.chartType` into `sensorSteps`, which is never read. `this.ratingBar` is copied into a local `ratingBar`, and later `this.activity` into a local `activity` just before `App.sendFeedbackEmail`. The dead read does nothing, and the two copies only shadow fields that can be used directly. Behaviour is unchanged as long as `ratingBar` and `activity` then resolve to the fields and not to some other name in scope. That still needs a look, because `submitBtn` is copied into `button` and `editText2` comes from somewhere I should confirm.

The same pattern probably appears in the other handlers that read `App.chartType` or `StepsFragment.lastStepCount` and discard the value. I clean them all up together rather than leaving some behind. Tests should pin down two things. A zero rating still ignores the click. A non-zero rating in the stage that sends feedback still cancels the dialog and sends the subject "Feedback | PedoMeter: Precise Step Tracker N Star", where N is the truncated rating, with the text from `editText2` as the body.